Several reducer and binder classes, ContainerReducer among them, still extend ae.l_2, implement zd.b_2 and take their reduce context as wh.a_2. These names are unclear and hide what the classes really are: Kotlin lambdas of arity one that receive an Orbit simple-syntax reducer context. I want the readable Kotlin and Orbit types used in their place, with behaviour left exactly as it is.

ContainerReducer is a single class that plays several lambdas, picked by caseIndex. Indices 0 to 2 are state reducers exposed as ENABLE_REFRESH, DISABLE_REFRESH and RESET_LOADING. They run reduce on a context cast to wh.a_2 and return a CompetitionContainerState. Any other index treats the argument as a Fragment and binds the container view. The supertypes ae.l_2 and zd.b_2 and the context type wh.a_2 are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Orbit's SimpleContext, so I will name them that way. The reduce signature and the three casts in invoke then take SimpleContext. The Fragment default branch and the reducer bodies stay unchanged, including the f6_2.n null checks.

This is only a rename, so it has to be applied the same way across the sibling classes that share the pattern: DriverUnregisteredReducer, CompanyTermsReducer, ResetFiltersReducer, SearchFragmentBinder, ReferralsLinesReducer, HomeStateReducer and OrderDetailsSelector, which also swaps i3.a_2 for ViewBinding. I swap imports rather than fully qualify names, to stay consistent with those classes. The constructors still pass the arity up to the superclass, so the Lambda constructor needs to accept an int; that still needs a look. A test should check that each reducer constant still returns the expected state copy for a given context, and that the default index still binds the fragment view and reports the first missing child.